The HTTP callbacks in this package extend a failure-handling base class that lives under several package names (base, mvp, callback). Every callback should extend one shared response handler base from a single package, so the callbacks are consistent and easier to maintain.

StringListResponseCallback extends FailureAwareCallback from base, typed on ResponseItem<List<String>> and built from a view and requestCode. Its siblings are split. Some import FailureAwareCallback from base, some from mvp, and some from callback, together with a matching BaseView. That split makes the callbacks harder to reason about. All of them should use one base class, ResponseHandlerBase in base, with base.BaseView.

For this file the change is small. I swap the import and the supertype, and keep the generic argument and the (view, requestCode) constructor as they are. The work is across the package. Each callback gets the same swap, and the ones on mvp or callback also move BaseView to base. This probably assumes ResponseHandlerBase keeps the constructor shape and the onSuccess(response, view) signature, which I still need to check. This file's onSuccess override, which relies on a non-null response, should behave the same as before. The build compiling is the main check, with a test that success still reaches the right view.